Channels and their videos saved through the channel store should always read back exactly as saved, whatever kind of list the caller passes in. Kotlin callers often hand over read-only lists from listOf, not ArrayList. Serialization currently goes by the runtime class of that list, while reading always expects an ArrayList of the element type. That mismatch makes the stored JSON depend on the caller's collection class. Saving and loading should be symmetric and predictable so that stored channels and videos survive a round trip.

Right now getChannels and getVideos parse the stored string with a freshly built TypeToken of ArrayList<Channel> or ArrayList<ChannelVideo>. saveChannels and saveVideos call GSON.toJson with only the object, so Gson picks the adapter from whatever runtime class the caller passed. A Kotlin listOf with one element, an Arrays.asList view or some other read-only List therefore goes through a different lookup than the one used to read it back. The write side never states the element type, so the round trip depends on Gson guessing correctly from runtime classes.

I'll make both directions use one declared type. The two TypeTokens become static Type constants, CHANNELS and VIDEOS, and every read and write goes through them. On save I copy the incoming list into a new ArrayList and pass the matching Type to toJson, so the value handed to Gson really is the declared type. Adding the type argument alone would still mean a declared ArrayList type describing some other List class. The copy costs little for lists this size and also guards against a caller changing its list during serialization. The null fallback on read stays as it is. An empty list still serializes to an empty array and reads back empty.

The code that uses this store probably passes Kotlin lists, so a Robolectric test through that layer is the right check. It should save one channel and three videos built with listOf, two of them sharing a programId, then read them back. It should confirm the channel is found by id, that removing program 1 leaves only video "b", and that clearing leaves an empty list.